The generated dependency-injection factory for UserSegmentRepositoryFactory, and its neighbouring repository factories, is typed against a provider interface named `we.a_2`, whose name is unclear. Every other part of the wiring, including the generated component, has to agree with that type. The factory should instead implement the standard `javax.inject.Provider` and take `Provider<Context>` and `Provider<SqlBrite>`. That way the injection graph uses the normal, well-understood contract, and the code becomes easier to read and to use alongside standard injection tooling. Behaviour must stay the same.

Today UserSegmentRepositoryFactory_Factory implements `a_2<UserSegmentRepositoryFactory>` and holds two `a_2` fields, one for Context and one for SqlBrite. Its constructor, its static `create`, and its static `newInstance` all take `a_2` arguments. `create` wraps them in a new factory. `newInstance` hands them straight to the UserSegmentRepositoryFactory constructor. Neither method calls get() on its arguments, so the context and SqlBrite are only read later, when the repository factory's own create runs. That laziness is the property I must keep.

My fix is to change the type, not the logic. I will swap the import to `javax.inject.Provider` and retype the implemented interface, the fields and all the signatures. The class doc comment that mentions "a_2 fields" needs the same update. I considered keeping `a_2` and adding a bridge that adapts it to Provider. I rejected that because the target class, UserSegmentRepositoryFactory, also takes these providers in its constructor. An adapter would leave two parallel provider types running through the graph.

The rename is not local. UserSegmentRepositoryFactory, UserStateRepositoryFactory, UserTimelineMessageRepositoryFactory and their `_Factory` classes all need the same retyping. DaggerAppComponent declares many `we.a_2<...>` provider fields that must become Provider too. Beyond the files I am changing, any other use of `a_2` probably still needs a look. Where `_Factory.get()` is implemented, its return type should keep lining up with the generic parameter.

A test should pin down two things. First, `newInstance` returns a factory that has not yet called get() on either provider. Second, get() is called only when create runs with a Scheduler.